When the server answers the operator logout request with a reply that cannot be parsed, the failure escapes the repository instead of reaching observers as an error. The screen should get the same Error state it gets for timeouts and other I/O failures, carrying the exception message. The operator offline login call has the same gap and needs the same treatment.

Today operatorLogout posts the generic Error for a null body. It catches timeouts and then IOException, posting the exception message for each. A malformed reply surfaces from Gson as a JsonParseException, which is a runtime exception and not an IOException, so none of these catches applies. It travels up to the caller, which probably does not expect it. OperatorOfflineLoginRepo.operatorOfflineLogin has the same shape with only an IOException catch.

I will add a JsonParseException catch after the IOException one that posts ServerResponse.Error(ex.message.toString()), matching the existing branches. That means a null message still becomes "null". I am not widening the catch to Exception, because the KDoc says any other exception reaches the caller. A broad catch would also swallow coroutine cancellation and real programming errors. Gson's more specific parse failures probably subclass JsonParseException, so one catch should cover them. I will update both KDoc comments to match.

A test should make the API throw JsonParseException and assert that an Error carrying its message is posted. A second test should check that an unrelated RuntimeException still propagates.